The aircraft error-state class picks the top warning by calling setMsg with bare integers: 1 for safe to fly, 2 for disconnected, 9 for battery overheated, and so on. It also decides isNormal by comparing the winning message ID to the literal 1. Nobody can tell what 15 or 17 means without looking it up elsewhere, and the sibling Evo state class repeats the same numbers, so the two can drift apart without anyone noticing. I want every message ID in this class to read as a named warning shared with the Evo class, with no change in which warning wins or which ID is reported.

Today the class runs a series of checks covering the gimbal, connection, battery, remote controller and flight controller. Each check fills newWarnBean with a level, a color and a message ID, then calls compareLevel against curWarnBean. After that, isNormal is set by testing whether getWarnBeanMsgID() equals 1. The comment on that test explains why this works: message 1 comes only from the connected branch at level 150, so it survives only when nothing else fired. The message IDs used here are 1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15 and 17. All of them are bare literals.

The trouble is readability and consistency, not behaviour. The Evo counterpart uses the same scheme with extra IDs such as 18, 19, 25 and 26. Both classes are being moved onto WarnBeanMsgID, and I want this one to use the same names so one lookup serves both. I am not turning the message into an enum type, because setMsg and getWarnBeanMsgID take ints. Named int constants keep the WarnBean API and the == comparison in the isNormal check exactly as they are.

Each literal gets the name that matches the Chinese comment or condition beside it. 1 becomes WARN_SAFE_TO_FLY and 2 WARN_DEVICE_DISCONNECTED. 3 is WARN_RC_LOST and 5 WARN_WARMING_UP. 6, 7 and 8 are WARN_COMPASS_ABNORMAL, WARN_COMPASS_CALIBRATING and WARN_COMPASS_INTERFERENCE. 9, 10, 11 and 12 are WARN_BATTERY_OVERHEATED, WARN_BATTERY_LOW_TEMPERATURE, WARN_BATTERY_CRITICAL and WARN_BATTERY_LOW. 13 is WARN_RC_BATTERY_LOW and 14 WARN_RC_DSP_SIGNAL_WEAK. 15 is WARN_GIMBAL_ABNORMAL, and 17 for the ATTITUDE main fly state is WARN_FLY_STATE_ATTI. The isNormal check switches to WARN_SAFE_TO_FLY as well. The literal and the constant must agree, otherwise isNormal quietly breaks.

Levels and colors stay as literals. The ordering logic in compareLevel depends on them, and the change should stay narrow. Ties matter here: the three compass checks all sit at level 50, so which one wins depends on compareLevel's tie rule and on the order of the calls. I keep the call order unchanged, and swapping literals for constants cannot affect either. The ATTITUDE block has odd indentation. I leave it alone rather than mix a reformat into this change.

Beyond adding the WarnBeanMsgID import, the constants class must define each of these names with the same integer value the literal had. That needs checking, since any mismatch silently changes UI text. Whatever maps message IDs to strings or icons probably still switches on raw ints. That still needs a look, but it keeps working as long as the values are unchanged. The Evo class gets the matching edit so both stay in sync.

A test should fix the numeric value of each constant used here, since those values go out to the UI. It should also run a few scenarios and confirm the resulting message ID and isNormal. Connected with no faults should give WARN_SAFE_TO_FLY with isNormal true. Disconnected should give WARN_DEVICE_DISCONNECTED. Connected with critical battery should give WARN_BATTERY_CRITICAL with isNormal false. Lost RC signal together with low battery should let WARN_RC_LOST win on the lower level.